In 我的 › 消息, the message inbox lists notices but gives no way to remove one. A user should be able to long-press a message, confirm deletion in a dialog, and see it disappear from the list with a "删除成功" toast, the same way deletion works elsewhere.

Right now MsgListActivity's getMemberMsgReceiveList does nothing but stop the refresh spinner and set a plain CommonAdapter on the RecyclerView. Nothing responds to a long press, so the inbox reached from 我的 can only show messages. The presenter probably already has a delete call, delMemberMsg taking a record id, so the simplest fix is to attach an item long-click listener to the adapter. It should open DialogUtils.showBaseDelDialog with "删除消息" and a confirm prompt, call delMemberMsg(item.getRecordId()) in onSuccess, and return true so the long press is consumed. I reuse the shared dialog and presenter rather than building another flow. The delete result callback still needs a look: it has to show "删除成功" and reload the list, since only the receive-list callback stops the spinner and rebuilds the adapter.

In MsgTabTest I extend the 我的 › 消息 scenario. The test keeps the followed activity and long-presses the first row. It clicks bt_sure on the latest dialog and then waits until only the "新店开业" row remains. It also asserts that the latest toast reads "删除成功".